The submission repository now uses a renamed method for saving a single submission item, so the plan annotation tests no longer build. Those tests should compile and run against the current repository API. Their behaviour must stay the same: they seed a plan relation item and later store a relation whose values are linked to annotations.

Right now PlanAnnotationTest calls local.saveItem in two places. The first is setup, which stores a SubmissionItemRelation for submission S1 with the "plan" field and the plan list. The second is the deletion test, which stores a copy of that relation whose value links C1 to the annotation id and leaves C2 unlinked, inside runBlocking. The repository's single-item save is probably being renamed to saveSubmissionItem. That would set it apart from the plural saveItems, which the caching repository test uses, and from the new submission-scoped operations saveLocation and getSubmissionItemLists. So every caller of the old name has to move.

I could keep a saveItem alias so this test stays untouched. But that leaves two names for one operation on the interface and on every implementation, so I'll just switch both calls to saveSubmissionItem. Nothing else in the test changes. The relation copy, the runBlocking wrapper, the viewModel.item assignment and the deleteAnnot step all stay as they are, so the test still checks what it did before. I should also search the rest of the project for any remaining saveItem callers, because other tests or presenters may probably use it too.